The first-time splash page context still takes a host of the old page-host type. The rest of the app is moving to `app.base.PageNavigator`, so this constructor no longer lines up with its base class or with the callers that create it. It should accept the navigator type so that the splash flow keeps compiling and opening.

`FirstTimeSplashPageContext` is a thin concrete subclass. Its constructor takes a host plus the aperture, depth, lens and camera bitmaps and passes all of them straight to `BaseFirstTimeSplashPageContext`. The base class now declares its host parameter as `PageNavigator`. The activity looks the context up through `PageNavigator.Holder.instance.findPage`. So the subclass still importing `navigation.PageHost` is a type mismatch at the `super` call. There is no behaviour reason to keep the old type here.

The smallest fix is to swap the import and the parameter type to `app.base.PageNavigator`. I keep the parameter name `pageHost` so the super call stays identical. I'm not adding an adapter or a second overload for the old type, because the sibling contexts switch outright too. Anything that constructs this context, probably wherever the splash page is opened, needs a look to make sure it now passes a navigator. A build check, plus the splash page opening and then handing off to the home page, is the useful thing to pin down.